On the give-recognition compose screen, the post button's enabled state does not track whether a message has been written. It should be off until there is something to post and turn on once the user types a message, so people can't send empty recognitions.

In the binding, when the recipients dirty bit (mask 0x604) is set, the post button reads feedViewModel.awardRecipients and casts its value to Boolean? to decide whether it is disabled. Null counts as not enabled, which gives alpha 0.33. So the enabled state follows the recipients list, not anything the compose screen decides. As I understand it, the compose screen sets isPostEnabled on the view model from the message and attachments. That is the value the button should observe. I point recipientsData at feedViewModel.isPostEnabled and keep the same null-means-disabled logic and alpha branches.

The dirty-flag mask probably needs a check to confirm that 0x604 is the flag raised when isPostEnabled changes. If it isn't, the button won't update. The test should assert that headerView is disabled before any message is typed and enabled after setting "Great work" in commentInput.